The boolean passed to the interstitial callback's completion method is named and documented as if it meant "ads are disabled". It really tells whether an ad was shown, and the main screen uses it to skip the next exit ad. The misleading name invites someone to "fix" correct logic into a bug. The name and the comments should say what the flag means.

In MainA.initContent, the completion handler calls AdManager.getInstance().setAdsEnabled(!isAdsDisabled). The comment above it says ads stay enabled unless the callback reports them disabled. The expression probably does the right thing: when an interstitial was actually shown, ads are turned off so the exit doesn't show another one right away. But the parameter name and the comment describe a different idea. I'm keeping the expression exactly as it is, so behaviour does not change. Inverting it to match the old name would break the exit flow. This is a rename plus a corrected comment.

The parameter is declared on InterstitialCallback, so I'll rename it there and in every implementer. GuideA's back handler is one of them. I still need to check where AdManager invokes onComplete, to confirm the value it passes really means "an ad was shown". A test should pin down two cases. After an ad is shown from initContent, the next exit skips its ad. When no ad was shown, the exit ad stays enabled.